The dissertation screen misbehaves once any list scrolls. When the filter parameter list is scrolled, tapping an item checks the wrong checkbox. When the bookshelf is scrolled, download progress, pause, resume and failure updates are drawn on the wrong row. Hiding the keyboard after a search can crash if nothing holds focus. A download broadcast that arrives before the shelf loads can crash. A zero file length yields a garbage percentage. Opening a recently read item decides readability wrongly. A failed download is forgotten, so restarting it cannot reuse its shelf slot. All of these should behave correctly.

Several problems in this activity share one root cause. Both the parameter list and the bookshelf use getChildAt with an adapter position. getChildAt only indexes the views currently laid out, so index 0 is the first visible row, not data item 0. In the paramList click handler I compare the loop index i against paramPosition. In the receiver I call bookshelf.getChildAt(bean.getPositionInShelf()) or getChildAt(position). As soon as either list scrolls, the wrong row is touched, or a visible row is missed entirely. The fix is to offset by getFirstVisiblePosition() everywhere: compare i + firstVisible in the click loop, and subtract firstVisible before each getChildAt. The existing null check on the view already covers rows that are off screen, because only the data is updated then.

In the click handler I also move adapter_paramlist.setSelectedPosition(paramPosition) out of the loop so it always runs. Today it only fires when paramPosition is less than the number of visible children, which is exactly what breaks on scroll. Off-screen rows then pick up the selection from the adapter when they are recycled. Converting the visible position index to an adapter position would also work, but using the data position with an offset is the smaller change.

The broadcast receiver can run before adapter_bookshelf exists. An early return at the top of onReceive avoids touching bookShelflist and bookshelf while they are uninitialised; those broadcasts are simply ignored. The progress percent divides by filelength. I guard that with filelength > 0 and fall back to 0 rather than producing NaN or Infinity. getCurrentFocus() may return null when hiding the soft keyboard after a search. keywordEt is the field that was just used and always has a window token, so I pass its token instead.

The condition in recentlyToread is hard to read and lets the wrong items through. I rewrite it in positive form: open the reader when status is 0, when downOrTry is 2, or when status is 1 or 2 and a pic exists with currentpage >= 1. The explicit getPic() != null check also removes a possible crash. I should confirm those status codes against whatever sets them, since I am inferring their meanings from this method.

On download failure, the code currently removes the entry from tastList, and the comment says so. That means a restart can no longer find the slot and probably adds a duplicate instead of replacing the row. I will keep the entry and copy the stored positionInShelf onto the new bean before putting it back. The comment needs to be rewritten to match. I should check that other code treating tastList membership as "actively downloading" still behaves correctly when it holds a failed entry.

Tests should scroll the parameter list and tap a lower item, then check that only that checkbox is checked and the adapter's selection matches. They should scroll the bookshelf and send progress, pause and failure broadcasts, then check that the right row updates and nothing breaks when the row is off screen. They should also cover a broadcast sent before the shelf loads, a zero filelength, a search with no focused view, each branch of the recently-read condition including a null pic, and a failed-then-restarted download keeping its shelf slot.